The connections map screen builds its ConnectionsTravelDetailsModel from the parent SJ component, but it still asks that component for the journey repository and the file-access provider by their old accessor names. Those parent accessors have been renamed, to a legacy journey repository and a file provider access, so this wiring no longer lines up. The screen should get the same dependencies under the current names.

Right now the provider for case 0 builds ConnectionsTravelDetailsModel from five dependencies on sjComponent. Each one is wrapped in Preconditions.checkNotNullFromComponent, so a parent binding that returns null fails at this point. Two of those calls, getJourneyRepository() and getFileAccessProviderAccess(), use names the parent component is probably not going to expose any more. It is moving to getLegacyJourneyRepository() and getFileProviderAccess(), presumably so a newer journey repository can sit next to the legacy one. The model's constructor still takes the old repository, so the fix is to point at the renamed accessors and keep the argument order. The null checks and the AssertionError on an unknown id stay as they are.

I could add aliases on the parent to keep the old names, but that hides which repository the model is really using. The travel-details component has the same constructor call and needs the same edit. Any other component that builds this model still needs a look. A test should confirm that both components build the model without a null-check failure and that it gets the legacy repository instance.